After a successful phone request from the forgot-password dialog on the login launcher screen, the dialog closes but the login view stays hidden, leaving the player on an empty screen. On success, the login view should come back so the player can sign in.

In PhoneRequestCallback, a result code of 1 toasts the message and dismisses the ForgetPwdDialog. Any other code only toasts, so the dialog stays open for another try. The comment on the class does not mention the cause: showPhoneDialog hides the login view before opening the dialog, and nothing brings it back on the success path. The failure path is fine as it is, because the dialog is still up. What happens when the user closes the dialog any other way probably depends on ForgetPwdDialog's own handling, and I should check that separately.

The fix is to call fragment.loginActivity.showLoginView() right after dialog.dismiss() in the code-1 branch, since the callback already holds the fragment. I will also update the class comment to say that a successful result restores the view. A test should run a code-1 response and check that the dialog is gone and the login form is visible again. It should also run a non-1 response and check that the dialog stays showing.